The item content provider hardcodes its authority, path, MIME types and column names as string literals. The contract class already defines the same values. If the contract changes, the provider can silently drift out of sync: URIs stop matching, the reported types differ, or queries target the wrong column, with no compile-time warning. I want the provider to take these identifiers from the contract so that there is one source of truth. Behaviour must stay exactly the same: the same URIs resolve, the same types are returned, and the same rows are queried, updated and deleted.

Right now `ItemProvider` builds its `UriMatcher` in a static block from the literal authority "selneto.exactly.scooltr.budgetmanager.data" and the literal path "budget", plus "budget/#" for single rows. The single-row branches of query, update and delete each build their selection as the literal "_id" + "=?". `getType` returns hand-typed "vnd.android.cursor.dir/..." and "vnd.android.cursor.item/..." strings. The three name-search helpers filter on the literal "name" column. All of these duplicate what `ItemContract` and `ItemEntry` already declare.

The problem is duplication. Anything else in the app that builds a content URI probably goes through the contract. If someone renames the authority, the path or a column there, the provider keeps compiling and fails only at runtime, with `IllegalArgumentException` from the unmatched URI or an empty or incorrect query result. I want a single source of truth. I also want the provider to read as part of the same contract the rest of the code relies on.

The approach is to import `ItemContract.ItemEntry` and replace each literal with its contract counterpart. The matcher uses `ItemContract.CONTENT_AUTHORITY` and `ItemContract.PATH_ITEMS`, keeping the "/#" suffix for the ID route. The selections use `ItemEntry._ID`. `getType` returns `ItemEntry.CONTENT_LIST_TYPE` and `ItemEntry.CONTENT_ITEM_TYPE`. The search helpers use `ItemEntry.COLUMN_ITEM_NAME`. I could move these values into a new constants holder local to the provider, but that only relocates the duplication. The contract class is clearly the place the code already intends for this.

The main risk is a mismatch in values. Before switching, I need to confirm that each contract constant holds exactly the string it replaces. The authority and path must be identical, or the manifest authority and existing URIs stop matching. The two MIME strings should compose to the same dir and item types. `_ID` should be "_id" if `ItemEntry` takes it from `BaseColumns`, which still needs a check. `COLUMN_ITEM_NAME` must be "name". The search helpers also carry "ORDER BY name ASC" and "ORDER BY name DESC" inside the concatenated string. That fragment keeps the literal column name, so it only stays consistent while `COLUMN_ITEM_NAME` is "name". I'm leaving those fragments alone this time but noting the dependency.

Scope stays narrow. The table name "budget" is still passed as a literal to `database.query` and `database.delete`, and other literals such as the currency and date-period helpers stay as they are. Converting the table name is a natural follow-up once I confirm the contract exposes a matching constant. Callers of the provider need no changes, since the public URIs and types don't change.

A test should pin down that behaviour is unchanged. `getType` should return the same dir and item strings for the list URI and for an ID URI. The matcher should still recognise the contract's content URI and that URI with an appended ID, and still reject unknown paths. Querying, updating and deleting by an ID URI should touch exactly the row with that `_id`. The name-search helpers should return the same filtered and ordered rows as before for a sample spinner value.